Comments in the generated data-binding classes, starting with ToolbarTabsBinding, still refer to methods by short, unclear names such as x() and q(). The methods themselves are named invalidateAll() and executeBindings(). Anyone reading these comments cannot tell which method is meant, so every comment should use the real method names.

In ToolbarTabsBinding, the field comment on mDirtyFlags says the constructor's call to x() narrows the flags to 16. The comment in invalidateAll() says the next q() runs the full block. The method that actually assigns 16 is invalidateAll(), and the pass that reads the 0x1E mask is executeBindings(). The comments therefore point at names that do not match anything a reader can find. The sibling bindings have the same stale references, including D for updateRegistration. So I am fixing them all together rather than leaving the files inconsistent.

This is purely a wording fix. I am not touching the flag values, the masks, or the assign-versus-OR behaviour, so mDirtyFlags still starts at -1L and invalidateAll() still sets 16L. There is no runtime behaviour to test. The only check worth making is a search across the project for leftover x(), q() or D references in comments that should name the real methods.